The filter rendering task in FilterRenderTask is hard to read because it keeps copying `renderer.renderer` and `renderer.filter` into throwaway locals with meaningless names such as `glQ`, `q`, `qq`, `qqq`, `qqqq`, `program` and `ended`. Each local is used once or twice and then dropped. Anyone reading the queueing of draw actions has to trace these aliases back to their source. The goal is a cleanup that reads straight from the shared renderer's fields and makes it obvious which object each action is queued on. Behaviour must stay exactly the same.

In `FilterRenderTask`, most steps that queue work on the GL side first copy `renderer.renderer` into a fresh local (`glQ`, `q`, `qq`, `qqq`, `qqqq`) and sometimes `renderer.filter` into another (`program`, `ended`). It then calls `runOnDraw` with a `HandOverAction`, `SetImageAction` or `RenderAction` built from those locals. The names carry no meaning, and `program` is set by a chained assignment that also writes `renderer.filter`, so the reader has to confirm the alias and the field are the same object.

My plan is to inline every alias and refer to `renderer.renderer` and `renderer.filter` directly. The other option is to keep one well-named local for the renderer, but the method already reads `renderer.renderer` directly in places, such as the `RenderAction(renderer, 2)` call. Inlining makes the method consistent. I keep the chained assignment as a plain assignment to `renderer.filter` and then read the field when building the `HandOverAction`.

The one real risk is the point at which each field is read. A local captured a value earlier, and inlining reads the field later. At each site the alias was assigned and used right away, with no call in between that could reassign `renderer.renderer` or `renderer.filter`. So the objects passed to the actions should be the same. The `source != null` and `finish != null` guards stay in place, and so do the `requestRender` calls. Locals like `common`, `lock` and `finish` hold values that matter later, so I leave them alone. No other code needs to change. A test should run the task with a stubbed renderer and check that the same sequence of actions, with the same targets and arguments, is queued before and after the cleanup, including when the source bitmap is null.